The shared field on every component is called `padding`, but it actually holds the event code that a component sends to its listener on FIRE. Comments and call sites in the input field, popups and search screen have to explain this again and again, and the name invites misuse. It should be named for what it is, and key handling and popup behaviour must not change.

In `InputField`, the constructor stores an argument called `padding` in the inherited `Component.padding`. `handleAction` then uses it in two ways. A value of 3 routes digit keys (48 to 57, or `KeyCodes.extraDigitKey`) to `SearchCanvas.searchField`. For any other action 8, the value is passed to `listener.onChildEvent`. No layout code reads it here. `KeyCodes` already takes a parameter named `eventId` and stores it in `padding`, and the popup switch in `SearchCanvas` carries a comment about "eventId 0". So the code already treats this value as an event id. A separate `padding2` parameter exists on `InputField` and stays as it is. I'm renaming the base field and not adding a second field, because a second field would leave two sources of truth.

Since it's a protected field, every reader has to move at the same time. That covers `InputField`, `KeyCodes`, `LabelItem`, the case-8 dispatch in `ScrollingComponent`, the switches and re-dispatches in `SearchCanvas`, and `HistoryTest`. One place in `SearchCanvas` subtracts twice the value from `width2` to size popup content. The goal is no change in behaviour, so I keep that arithmetic and reword its comment to say what it really computes, which is probably worth a separate look. The tests should confirm that the delete-item popup reports id 1 and delete-all reports id 2, and that FIRE and digit routing act as they did before.